Choosing the praised ("favorite") tab on another user's story page also affects my own "my" stories page. After that, refreshing my page does not show stories I have just published. Each page should keep its own tab selection, so that my page still lists my newly published stories.

Right now the selected tab lives in a static field, StoryMyFragmentGroup.currentPageName, and every instance shares it. The tab listener, the load listener, the refresh and no-data runnables and the scroll listener all read or write it. So when I select tab 1 on Bob's page, the field becomes "favorite" for my own open page too. StoryListLoadListener then records "favorite" as its pageName, parses the favorite list, and my fresh "Note 1" never appears. The fix is to make currentPageName an instance field. Each collaborator then reads it through the group it already holds (this.group or this.fragment), not through the class. StoryListLoadListener has to capture pageName in its constructor from the group, because a field initializer cannot reach the constructor argument.

The other files that read the static field probably need the same change, and I still have to look for any left over. The test opens Bob's page and then my own tab. It then switches Bob's page to tab 1 and publishes a story as alice. After a pull-to-refresh on my list, it checks that "Note 1" is visible, which pins down that the two pages no longer share tab state.